Robolectric tests that launch NavigationActivity never tear it down. Its pages stay subscribed to the process-wide Messenger after each test ends, so later tests in the same process can get messages delivered to leftover pages from earlier activities, and results can depend on test order. Every test that starts this activity should end it fully, so each test begins with a clean Messenger.

Right now each test builds the activity with Robolectric.buildActivity(NavigationActivity.class).setup().get() and throws the controller away. The activity is resumed and never goes any further. As I understand it, the activity's pages unregister from the process-wide Messenger only when they are destroyed. So in a long Robolectric run the pages from earlier tests probably stay registered and react to later traffic. This file has no teardown at all. MainFragmentTest, SettingDialogTest and StartGameFragmentTest already have an @After, but it only closes their LocalServer and, in MainFragmentTest, also logs out and resets the token flag.

My fix is to keep the ActivityController in a field and drive it through pause().stop().destroy() in an @After, so the lifecycle unwinds in the normal order. Calling destroy() alone would skip the pause and stop callbacks. Here I add a new @After. In the other three classes I append the same call to the existing teardown, after server.close(). In MainFragmentTest it also goes before the AccountCenter.logout() and token reset. I assign the controller inline in the same expression that builds the activity, so the test bodies stay unchanged. One edge case: if a test fails before the controller is assigned, the @After throws a NullPointerException on top of the real failure. Every test here assigns it on its first launch line, so I accept that. The check that matters is that tests pass in any order, which shows no stale page reacts to a later test's messages.